The pull-to-refresh gesture on the Upcoming list in the Cuts tab has no test that drives it the way a real finger does. We need a test that covers the whole gesture. A downward pull that starts at the top of the list should show the refreshing state. It should reload the cuts, which records one more cuts_refresh analytics event. Once the reload finishes, the spinner should go away. Without this test, the journey (J15) can break without anyone noticing, for example if the list stops letting the refresh layout take the drag.

The tests in this class already book a cut, open the cuts tab and wait for the upcoming card. From there I can get the CutsFragment2 that the child fragment manager tags "f0" and read its binding, which has both `list` and `refreshLayout`. Analytics events can be read from the FirebaseAnalytics instance's `loggedEvents`. So before the gesture I count the cuts_refresh entries, and afterwards I expect exactly one more. A count is better than checking that the event is present, because earlier setup may already have logged one.

I don't want to call the refresh listener directly, or set isRefreshing by hand. Either would skip the part most likely to break, which is the refresh layout taking over a drag that starts on the list. So I send the events to the root view, the same way the window would. There is a down event 10 px below the list's top edge, at its horizontal centre. Then come ten moves of 15 dp each, for 150 dp in total, with the main looper idled 16 ms between them. Then an up event. I convert dp with the display density so the distance passes the layout's trigger threshold on any screen. After the up event, isRefreshing should be true.

There is one catch. SwipeRefreshLayout calls its listener only when the spinner's move-into-place animation ends. That end comes from View.onAnimationEnd, which runs during a drawn frame, and Robolectric draws no frames. So I find the spinner as the one child that isn't the list and call its onAnimationEnd through reflection. I'll leave a comment explaining why. Then I wait, with idleUntil, for both the added event and isRefreshing turning false again. That last check shows the reload actually completes, and not just that it starts.